ComposeBranch's constructors use parameter names that do not match what each argument holds or how invoke reads it. Examples are aufbauNotiz, mengeEin and state for a record, an index and a spacing; suchtask and wortG; callback2 and invalidateLayer for item content and a click handler; and rechnung for the kind byte. The comments also speak of endGroup(true) and applyPending, but the code calls end(true) and something else. Anyone reading the class has to keep translating between names and meaning. The names and comments should describe the real roles and calls, with no change in behaviour.

ComposeBranch dispatches on a kind field and stores four objects in first, second, third and fourth. Each invoke case casts those fields to what it needs. The constructors exist only to put the right objects into the right fields for a given kind, so their parameter names are the only place a reader learns what each slot means. Right now those names hide it. The kind-10 constructor takes a BuildingRecord called aufbauNotiz, a ReferenceIndex called mengeEin and a Spacing called state, even though the Javadoc already calls that last one the colours. The kind-3 constructor has suchtask, wortG and main. The kind-5 constructor has callback, scrollState, callback2 and invalidateLayer. scrollState is typed ItemConfig, and invalidateLayer is the click callback that case 5 reads from fourth.

I will rename each parameter to match how the matching case uses it. For kind 10 that gives record, index and colors. For kind 3 it gives state, items and onAction, and idList stays. For kind 5 it gives labelContent, itemConfig, itemContent and onClick. The generic constructor stores its objects in argument order, so its parameters should be named first, second, third, fourth and kind, the same as the fields. Its byte was called rechnung, which says nothing about it being the kind.

Naming those parameters after the fields means the assignments read this.first = first. That needs the this. qualifier, which the constructor already uses, so that form stays valid. I thought about giving the generic constructor role names as well. I decided against it, because the same signature serves every kind that has no dedicated constructor, and no single role name would fit all of them. Field names state the contract the Javadoc describes, which is argument order, along with the warning that a mismatch fails with ClassCastException.

The comments have drifted too. The class comment and the node-emission comment near the box layout say endGroup(true) closes the node. The code calls composer.end(true), while the closing comment for the row and column also says endGroup(true). The comment on the row's key hash contrasts NodeUpdater.setCompositeKeyHash with "set and applyPending" calls used for the column. The column's name for that call is commitUpdates, so the comment should say that. The column branch itself probably still needs a quick look to confirm it uses set followed by commitUpdates. I will only touch comment text there and leave the emission order alone.

Nothing else changes. Constructor parameter names are not part of the binary interface, so callers that pass arguments by position are unaffected. Java has no named arguments, so no call site can break. The kind values 10, 3 and 5, the order of field assignment and every invoke branch stay exactly as they are. The one real risk is a slip while renaming, such as assigning itemContent to second or swapping the kind-3 fields. I will check every assignment against the casts in its case: fourth holds the state and first the items for kind 3, and for kind 5 first holds the label content, third the item content and fourth the click callback.

A test for this should pin down the field layout rather than the names. Build each constructor with distinct sentinel objects, then assert that kind, first, second, third and fourth hold exactly the expected values. For kind 3 that means the state holder lands in fourth, not first. For the generic constructor it means the byte passed last becomes kind. Running the existing invoke paths for kinds 3, 5 and 10 should give the same emitted output as before.